The dialog click handlers in NetworkChoiceListener and IndexChoiceListener name the clicked-button argument `i`, so the button checks read as bare integer comparisons. Rename that parameter so it is clear it holds the button or item that was clicked, with no change in behavior.

In NetworkChoiceListener, onClick takes the clicked value as `i` and compares it against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. A negative click reports false to the callback. A positive click stores mode 2 through NetworkSettings.setMode before going on, and the neutral button goes on without storing. The logic is fine, but `i` hides what the value means. DialogInterface.OnClickListener's own documentation calls this parameter `which`, so I'm using that name rather than something like `button`. It also fits IndexChoiceListener, where the same argument is a list index and not a button constant.

This is a rename only. Every use in each method has to change together, or it won't compile. Java parameter names don't affect overriding, so @Override and any callers are untouched. IndexChoiceListener gets the same rename where it fills the "index" extra and calls onResult. The existing tests should pass unchanged. If any are missing, they should pin down the three button outcomes and the passed-through index.